Undo and redo in the mind-map editor depend on bare integers. Every place that logs an edit passes a number for the kind of operation (add, delete, move, update) and for which attribute changed, and the undo/redo handlers switch on those same numbers. Nothing ties a "9" at a logging site to the "9" that restores the icon, so a wrong digit quietly undoes the wrong thing. I want every producer and consumer of these codes to refer to one shared, named set of values. The stored numbers must not change, so existing history still replays.

Today each edit is recorded through LitePalUtil.initOperation or LitePalUtil.updateOperation with a literal code. The operation kinds are 0 for add (also used when a node is copied, with the id list), 1 for delete, 2 for move and 3 for an attribute update. Attribute updates take a second code: 0 line colour, 1 text, 2 sticker, 3 image, 4 remarks, 5 remarks visibility, 6 link, 7 attachment, 8 voice, 9 icon, 10 LaTeX and 11 connections. The undo and redo methods in the fragment switch on record.getType() and then on record.getAttribute(). They restore the old or new value for each case. The same literals appear in MindViewModel, TextOutlineViewModel, TextOutlineActivity and FormulaActivity.

The trouble is that the mapping lives only in people's heads and in a few Chinese case comments. Two parts of this are easy to get wrong. Several follow-up writes log the content change as code 1 after a link, voice or attachment is set. Line colour uses attribute 0, which shares its number with the add operation. A reader can't tell at a glance which namespace a 0 belongs to.

I'll add named int constants to the existing Constants class, which the fragment already uses for STORAGE_PERMISSION. The operation kinds become ADD_NODEMODEL, DEL_NODEMODEL, MOVE_NODEMODEL and UPDATE_NODEMODEL. The attributes become ATTRIBUTE_LINE through ATTRIBUTE_CONNECT, and their spelling follows the existing field names such as addtachment. I'll swap every literal at the logging sites and in both switch blocks.

The switches need case labels that are compile-time constants, so these have to be static final ints initialised with literals. I considered an enum, but record.getType() and getAttribute() return ints from persisted records. The records are probably stored through LitePal, so an enum would add conversion code at both ends and put old history at risk. Plain int constants keep the stored format untouched.

The values have to stay exactly as they are. Probably the operation records outlive the session, so a renumbering would make old undo steps restore the wrong attribute. The type codes and attribute codes are separate namespaces. ATTRIBUTE_LINE and ADD_NODEMODEL can both be 0 because they are never used in the same switch. Within one switch, a mistake that gave two constants the same value would fail to compile as duplicate case labels, which is a useful check. The copy path in the fragment still passes its id list along with the add code. TextOutlineActivity and the other callers must use the same constants, or the two editors would drift apart. FormulaActivity, MindViewModel and TextOutlineViewModel need the Constants import added. TextOutlineActivity still needs a look to confirm it already imports it.

A test should pin each constant to its old number: add 0, delete 1, move 2, update 3, and attributes 0 to 11 in the order above. It should also run an undo/redo round trip for every attribute from both the mind view and the outline view. Cover the link, voice and attachment paths on a node with empty text, where two records are written. Undoing once should clear the generated content, and undoing again should clear the link, voice or attachment. A move undo should also be checked to confirm it still restores the old parent.